When ExitConfirmDialog is built with the two-argument constructor, screenWidth and screenHeight are never set. Only the one-argument path fills them, so adjustLayout in onCreate sizes the layout from zeros. Both constructors should leave the dialog with a valid screen size.

Today the one-argument constructor delegates to this(context, 0). That constructor sets context and calls initAnimations. Control then returns to the one-argument constructor, which sets context again and reads the display from the Activity's WindowManager to fill screenWidth and screenHeight. A caller that uses (Context, int) directly skips that step. adjustLayout, which runs from onCreate, then works with default zero dimensions. I could copy the display read into the second constructor. That leaves two copies that can drift, so I am moving it into the two-argument constructor and reducing the one-argument one to plain delegation. The duplicate context assignment goes too.

The Activity cast now runs on both paths. A non-Activity context therefore throws ClassCastException from either constructor, and the Javadoc has to say the cast lives in the two-argument constructor. The display read stays after initAnimations. Several other dialogs share this pattern and get the same move. A test should build the dialog through each constructor and check that both leave non-zero screenWidth and screenHeight.